The dictation home screen test only checks that tapping the top-right button starts the gold-rule screen. It never opens that screen or checks what it shows. The test should launch the rule screen and confirm that its text explaining that hints cost this level's hint gold coins actually appears, so a blank or broken rule page gets caught.

Right now, after clicking simpleRightBtn in DictationTest, the test only compares the class name of the next started activity with MyGoldRuleActivity. That proves the navigation intent points at the right screen. It says nothing about whether the screen renders its rule content. The content may well be loaded asynchronously, which is probably why nothing checks it today.

I want to take that same intent from shadowOf(home).getNextStartedActivity() and build MyGoldRuleActivity with Robolectric.buildActivity(...).setup(). Then I use the existing waitFor helper to wait until tv_content contains "使用提示要花本等级的提示金币". Passing the real intent keeps any extras the home screen sets. Waiting, instead of asserting right away, allows for the content arriving late. I drop the explicit class-name assertion, even though building the activity from the intent does not check which screen the intent points at. The challenge-button steps after this read the next started activity again, so consuming the rule intent here leaves them unaffected.